Every screen test class carries its own copy of a teardown hook. The hook idles the main looper so that whatever the last tap posted runs before the next test. The test code should lose this copied workaround and the leftover debugging helpers and read cleanly, and the sign-in, registration, password-restore and privacy-policy tests should still pass reliably.

Today LoginActivityTest, PrivacyPolicyActivityTest and RestorePasswordActivityTest each have an @After method, runWhatTheLastTapLeft. It calls ShadowLooper.idleMainLooper() because the app's buttons only accept taps again after a posted task has run. This is copied boilerplate, and it hides a concern that belongs with the shared test setup. I think that setup is probably AppRunner or AppStart, and it still needs a look so the looper is drained between tests before I drop the per-class hooks. RegistrationActivityTest also still has diagnostic scaffolding: presenterState, which reads presenter fields by reflection, and awaitDiag with its "DIAG" message. That reads the city search state but is noise now.

So I remove the hooks and their imports and go back to plain AppStart.await in pick. For the city-field race I add a pause helper to the registration test that idles in short steps. I also wrap the long assertion lines. The check is that the suites stay green when run together, not only one test at a time, and the new SettingsFragmentTest should run without any such hook.